When monitor review is given a single file of the wrong format, the error dialog should name the file exactly as it is. Today a name containing an apostrophe or a brace, such as it's{b.mrf, comes out mangled or the dialog fails to appear. Users need to see the real name to know which file was rejected.

In the single-file branch of MonitorReviewModule, errorMsg comes from getDialogMsg("142_FileFormatIsWrongWithName", name). That call probably already fills the name into the message. The code then passes the result through MessageFormat.format again, with the same name as the argument. On that second pass the file name is part of the pattern. An apostrophe is read as a quote, so it gets dropped or swallows the text after it. A lone "{" makes the pattern invalid, so format probably throws and the dialog never opens. Plain names like wrong.mrf hide the problem.

The fix is to pass errorMsg to showErrorDialog as it is. Escaping the name would also work, but it adds complexity for no gain, because the name is already in the message. The multi-file branch builds its text with a StringBuffer and still needs a look for the same double formatting. In the test, I rename the bad file to it's{b.mrf and assert that the message contains that exact name.